On the location screen, tapping the map should drop a marker and write the tapped latitude and longitude into the two form fields. Today the map's ready and tap handlers are never connected to the map, so taps do nothing. The tap-to-fill behaviour also needs a test.

Right now LocationActivity only hands getMapAsync a lambda that stores the map in a private lateinit googleMap. Its latitude and longitude are private. The classes in app.listeners are written against interfaces with unclear names (u3.c, u3.a_2.a_3) and fields like r and s. They also read activity.mapHolder, latitude and longitude, which the activity does not expose under those names. As a result, nothing ever registers tap handling. I'll switch MapReadyCallback and MapClickListener to the real OnMapReadyCallback and GoogleMap.OnMapClickListener APIs. I'll expose mapHolder, latitude and longitude as @JvmField and pass MapReadyCallback(this) to getMapAsync. Keeping the lambda and adding the listener inside it would leave the Java classes unusable.

The test runs without Play services, so no real map exists. I can call onMapReady(null), which sets mapHolder to null and skips every map step. That call still checkNotNulls latitude and longitude, so opening with GPS on probably has to set them first. Then onMapClick with LatLng(1.5, -2.25) should put "1.5" in nameInput and "-2.25" in emailInput. That pins down which field gets which coordinate, the plain decimal text, and the negative sign.